The dialog component uses a bare 0 to mean "no animation", both as the default animation setting and when building the dialog around line 440. That raw number hides its meaning and could drift from the named "none" value. Readers should see the intent directly.

The class already declares a public constant ANIMATION_NONE with value 0. Yet the animationType field starts as a literal 0, and the call to createAndConfigureDialog(dialogId, builder, cancelable, 0) also passes a bare 0 as the animation argument. Both mean "no animation", but a reader has to work that out. If the value of ANIMATION_NONE ever changed, these two spots would silently fall out of step.

I'll use ANIMATION_NONE in both places. Behaviour stays the same because the constant is 0. One thing to note: the field declaration comes before the constant in the source. That is fine, because a static final int initialised with a literal is a compile-time constant, so an instance field can refer to it. Other literal 0 animation arguments elsewhere in the class probably deserve a look too. No new test is needed beyond confirming that dialogs still open without animation by default.